Job 5's house inspection has four sub-pages, but the fire tests only walk through the fire and people ones. The house-info check (基本信息) and the familiarity survey (通用信息) have no end-to-end coverage. Nothing checks what an inspector's answers, remarks and photos turn into on the server. These tests should drive both pages the way an inspector does and assert the saved records.

Separately, the suite logs in through its own copy of the log-in screen sequence and builds the home activity by hand. Other suites repeat that same sequence. This suite should share one log-in path with them.

Right now `home(user)` in FireJobsTest starts the backend and builds ActivityLogin. It types the user and the password "123456", clicks the log-in button and waits until an activity is started. It asserts that the activity is TabActivity, then builds ActivityMain directly from an Intent. The comment explains why: Robolectric's TabHost shadow keeps tabs without views, so TabActivity itself can't be built. The room tests' base class carries its own version of the same sequence, and probably other suites do too.

I want that knowledge in one place. TestApp already starts the backend, so it is the natural home for logging in and producing the activity behind a given tab. FireJobsTest's `home` then shrinks to starting the backend and asking TestApp for the main tab (`TabActivity.TAB_MAIN`) after logging in with the user and "123456". The ActivityLogin import goes away. I prefer this to copying the sequence again. If the log-in screen's field ids or the tab wiring change, one helper breaks instead of every suite. The room base and the new house and unit suites can use the same path.

On coverage, the detail page opened by `inspectorHouse()` offers "基本信息（子页面）" and "通用信息（子页面）". The existing tests already exercise the fire and people sub-pages. I'll add one test that does both remaining pages in sequence on the same detail activity, since that is how an inspector works through a house.

For the info page, I seed two `jcheckHouseItems` (41, 42). I click the entry and follow to ActivityJcheckHouseInfoSub. The items load asynchronously, so I wait until `ll_item` has exactly two children before touching anything. I check the title "房屋信息检查" and that "门牌清晰" is listed. On the first item I answer 否, type the remark "二楼扶手缺失" and pick a photo through the existing `pickPhoto` helper on its `mFlowGridView`. Then I submit, confirm the dialog, wait for "提交成功！" and check that the page finishes.

The backend record is the real contract. `jcheckRecords[0]` should carry checkType "houseinfo" and houseId "100". The first entry of `jhiList` should have result "0", the remark and one file in `fileList`. The second item was never touched, and its result "1" pins that an untouched item is submitted as 是.

For the survey, I seed `juniversalItems` 51 and 52. I follow to ActivityJcheckHouseUniversalSub, wait for two children and answer 否 on the second. The earlier "提交成功！" toast would otherwise satisfy the next `waitToast`, so I call `ShadowToast.reset()` before submitting. This page gets no `confirm()` call, so the test probably also pins that the survey submits without a confirmation dialog. A dialog would block the submission and the toast would never come. The second record should have checkType "universal", houseId "100", and a `juiList` whose results are "1" then "0".

Ordering matters because I read records by index: the info record must land first and the survey record second. Beyond this file, TestApp needs the shared log-in and tab helpers, and the other suites should switch to them. I still need to check that nothing else in FireJobsTest depends on the removed login activity.